The settings grid's column count is computed with utility calls whose names, such as q1_2.i() and t1_2.b(46f), say nothing about what they return. I want these calls to read as screen width and dp-to-pixel conversion so the code is clear and easy to maintain. The grid should behave exactly as it does now.

In RemoteSettingMultiAdapter, the grid is set up only when the RecyclerView has no layout manager. It divides q1_2.i() by t1_2.b(46f) to get spanCount and builds a GridLayoutManager with Math.max(spanCount, 1) columns. From that use, the two calls are probably screen width and a dp-to-pixel conversion, but nothing in their names says so. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() are the named equivalents from the same utility package, and other code already imports ScreenUtils. Switching to them, and changing the imports, makes the intent readable without changing the logic. I could wrap the calls in a local helper instead, but that would add a layer and leave the unclear names in the imports.

The integer division, the clamp to at least one column, and the check that adds the divider only once all stay as they are. PolicySettingMultiAdapter, the dialogs and HelpBitmapFactory need the same renaming. A test should confirm that, for a given screen width, the grid gets screen width divided by dp2px(46) columns, and one column when that quotient is zero.